The idioms tab screen looks up its toolbar, pager and tab layout with `findViewById(...) as Type` casts. Other fragments are being moved off that older style. This screen should use the typed lookup form instead so it reads the same way as the rest, with no change in behaviour.

In `IdiomsTabFragmewnt.onViewCreated` there are three lookups: `R.id.toolbar_home`, `R.id.pager` and `R.id.tab_layout`. Each one calls `findViewById` and casts the result with `as`. The newer generic `findViewById<T>` returns the type directly, so the casts are just noise. The other fragments being tidied at the same time already use `findViewById<Toolbar>` or a typed target. I want this one to match. The class name's spelling is odd, but other code probably refers to it, so I leave it alone.

For the toolbar and pager I use the explicit type argument, because they are local vals with no declared type. For the tab layout I call `setupWithViewPager` straight on the typed lookup, which drops the extra parentheses. Behaviour should stay the same. If a view were missing or had the wrong type, the generic call would fail at a slightly different point than the cast does. A quick check that the screen opens, the "Idioms" title appears, and the tabs follow the pager is enough.